The view-binding classes, FreelyUserSearchBinding among them, look up their child views through R.ViewIds. The project's resource class exposes view ids under R.id, so these lookups do not resolve. The search screen's binding, and the other bindings that share the same pattern, need to refer to the ids correctly so that the project builds and the layouts bind as before. The views checked, the order of the checks and the missing-view error reporting should all stay the same.

Right now FreelyUserSearchBinding.bind walks a labeled missingId block. For each view it sets id to a layout id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first view that is missing. Every one of those ids is read from R.ViewIds: app_title_back_root, del_search_id, fragment_id, search_click_id, search_icon, search_select_edit_id and title_bar. The resource class these files use, probably com.melnefen.wmjx.R judging by the activity's import, publishes view ids as R.id, and R.ViewIds is unclear, so the lookups cannot resolve. The fix is to reference R.id.* everywhere. I won't add an alias class, because that would hide the mismatch. The lookup order, the root-view cast to LinearLayout (which leaves id unchanged) and the break semantics all stay exactly as they are.

The same replacement is needed across the other bindings, including WebviewVideoBinding, LocalSelectMusicBinding, WmjxLjfmxMainBinding, MessageTypeListMainBinding and SyvaDexMainBinding. SearchNewsActivity also compares click ids and calls findView/findViewById with R.ViewIds, and it needs its imports and SpanSizeProvider interface naming tidied at the same time. After this I still need to search the project for any leftover R.ViewIds. A test should inflate the search layout and bind it successfully. With a view removed, it should report that view's resource name, which confirms the first missing id in order is still the one thrown.